The map screen's code is hard to read and easy to get wrong because the map view and its selection listener expose only single-letter names. One name, `a`, is used for adding an overlay, setting the markers, selecting a marker, registering the listener and starting the map. Another, `b`, both removes an overlay and stops the map. The callbacks the screen implements have names that say nothing about when they fire. I want these calls to read clearly at every call site, in the activity, its helper runnables and the tests. Map behaviour must stay the same.

Right now `Mapviewcustomer` implements a listener interface called `com.cyrilmottier.polaris.o` and talks to `PolarisMapView` only through single-letter methods. Which operation runs depends entirely on the argument types:
- `mapView.a(accuracyOverlay)` adds the accuracy circle and `mapView.b(accuracyOverlay)` takes it away.
- `mapView.a(markers, taxiPin)` pushes the pin list.
- `mapView.a(this)` registers the activity for annotation events.
- `mapView.a()` and `mapView.b()` are tied to `onStart` and `onStop`.
- The activity's own overrides `a(MapCalloutView, int)` and `c()` handle a pin being selected and its callout being tapped.

Nothing in the names says what any of these do, so every reader has to work out the overload each time.

The underlying problem is that the map view's public surface gives the same name to unrelated operations. A slip is easy to make and hard to notice. Passing an int where a listener was meant, or calling the no-argument `b()` instead of `b(overlay)`, still compiles and quietly does something else. One of the runnables that redraw the map, `MapUpdateOnUiRunnable`, calls `a(markers, taxiPin)` followed by `a(0)`, and the latter is actually a selection. That is exactly the kind of line that gets misread during maintenance.

One option is a small wrapper or helper in the app that maps readable names onto the letters. That would leave two vocabularies in place, and the listener interface and its callbacks would still carry the opaque names the activity has to override. Instead I'll give the map view and its listener descriptive names directly:
- `addOverlay` and `removeOverlay`
- `setAnnotations` and `setSelectedAnnotation`
- `setOnAnnotationSelectionChangedListener`
- `onStart` and `onStop`
- `PolarisMapView.OnAnnotationSelectionChangedListener`, with callbacks `onAnnotationSelected` and `onCalloutClicked`

Each name then matches what the call does, and the overloads stop colliding.

This is a rename only, so the order of calls has to stay exactly as it is. In the location update path the old overlay is removed before a new `RadiusOverlay` is built and added. The first path guards the removal with a null check. The other path calls `removeOverlay` without one, and I'm not touching that. The map's start call still follows `super.onStart()` and comes before `locationClient.connect()`. The map's stop call still comes after `super.onStop()`. The bodies of the two callbacks stay the same: they record `selectedIndex` and `selectedCab`, show the disclosure, and branch on index 0 to request a cab.

Every caller has to move together, or the build breaks:
- `MapRedrawRunnable`, `MapRefreshOnUiRunnable` and `MapUpdateOnUiRunnable` all call the marker setter, and the last one also selects index 0.
- `LegacyCustomerJobsTest` selects an annotation before looking for the `MapCalloutView` child.

The map view class and the listener declaration change as well. Any other implementer of the old listener interface probably exists elsewhere and still needs a look, along with any other code calling the single-letter methods.

A test should pin down the behaviour, not just the names:
- After an annotation is selected, tapping its callout reaches `onCalloutClicked`, and selecting position 0 takes the user-pin branch.
- `setSelectedAnnotation` actually produces a visible `MapCalloutView`.
- Repeated location updates replace the accuracy overlay rather than piling them up.
- Lifecycle start and stop still reach the map view.

The existing callout helper in the legacy jobs test is a natural place to keep covering the selection path.